In JMDeviceFunc, the config-loading code uses the same vague local name `tmp` for two different maps: settings saved for the device address and settings returned by the fetch. Readers cannot easily tell which source they are looking at. The locals should have names that say where each map comes from, with no change in behavior.

Today the method sets macAddress, reads a persisted Bluetooth setting string for that address, and parses it with GsonUtils.gsonToMaps into a local called `tmp`. If the map is non-empty, it merges it into configMap, calls usingConfiguredSetting() and returns. Later, when the result code is "0", it parses r.msg into another local that is also called `tmp` and does the same merge-and-return. The two are separate variables in separate scopes, so nothing is broken. But the shared throwaway name hides that one map is the saved config and the other is the freshly fetched one, and that the saved config wins.

I'll rename them savedConfig and fetchedConfig. This is a pure rename, so control flow, the isEmpty checks and the calls stay the same. Nothing outside the method refers to these locals, so no other code changes and no new test is needed.